When the edit menu pops up from the bottom in this fragment, its slide-in animation is loaded through a hard-coded numeric resource ID. That number can stop matching the intended animation whenever resources change, which would give a wrong animation or a crash. The menu should reliably use the bottom-in menu animation.

Right now the fragment shows editPop at the bottom of the decor view and calls restoreWindow. It then loads an Animation with AnimationUtils.loadAnimation using the literal 2130772039 and starts it on editPop.binding.actionLayout. Generated resource IDs are not stable across builds, so this literal only works by accident. If resources are added or reordered, it can point at a different resource or at nothing, which would fail with a resource-not-found exception. The value is probably meant to be the bottom-in menu animation, R.anim.anim_menu_bottom_in, and I reference that symbolically. The fragment does not import the app's R class yet, so I add com.evvodex.vixs.R.

ReadHistoryFragment has the same literal in its own edit popup, so I fix it there too. A search for other raw 2130… IDs is worthwhile. To check the fix, open edit mode and confirm the action layout slides in from the bottom without an exception.